The task assignment row in the match assign form is a plain view model. It cannot tell its bound layout that something changed, unlike what the app's other data-binding rows are being brought in line with. It should become observable so the row takes part in binding updates the same way.

Right now TaskAssignmentRowViewModel is an ordinary class. It holds a Task and an onRemoveClick callback, and equals compares only the task. Nothing lets a binding register for change notifications on it. I am moving the shared row view models (ButtonRowViewModel, PresenceViewModel, ProfileCashRowViewModel and others) onto BaseObservable. That is probably so the list and binding code can treat every row as one Observable type. This row would be an odd one out, along with DWFButtonRowViewModel, if I left it alone.

Making each row an ObservableField holder would only cover single properties, not the whole row. Extending BaseObservable keeps the private constructor and factory untouched and gives notifyChange for free. One thing to check is equality: BaseObservable keeps its callback registry as internal state, and equals and hashCode are still overridden to use only the task, so list diffing keeps working. A test should confirm that two rows with the same task are still equal, and that the row is accepted where an Observable item is required.